In the more-menu builder of MainWindowView, the screen-share and record entries compute their highlighted/active flag with verbose if/else blocks that just return true or false. This clutters the menu setup and should be tidied so the flag is expressed directly, with identical behaviour.

When building the menu items, the SCREENSHARE entry passes a fourth argument to MenuItemInfo that is an if/else on delegate?.isScreenSharing() == true returning true or false. The RECORD entry does the same with delegate?.isInMeeting() == true. Both expressions already produce a Boolean, so the branches only add noise. The label choice right beside each one already uses the same condition inline.

I'll pass the comparison straight through in both places. Keeping the explicit `== true` matters because delegate is nullable. A null delegate then still gives false, just as the else branch does now, rather than a nullable Boolean that MenuItemInfo probably wouldn't accept. No other call sites need changes. Nothing observable changes, so a test only needs to confirm that each item's flag follows the delegate state: true, false, and null delegate gives false.